A RandomSounds group that holds only one loaded sound hangs the game the second time it plays: the picker keeps waiting for an index other than the one used last, and there is none. A single-sound group should simply play its one sound again.

RandomSounds picks an index with MathUtils.randomInt(soundIds.length) and then loops, drawing again while random equals previousRandom. That guarantees no sound repeats back to back, but with only one entry every draw returns the same index. After the first play has set previousRandom, that loop never exits, and it runs on whatever thread calls play. Two-element groups are fine, because the other index eventually comes up.

I'll add soundIds.length > 1 to the while condition, so a single-sound group skips the retry and accepts the repeat. I prefer this over an early branch or a special single-sound class: it is the smallest change, and the existing no-repeat rule stays as it is for longer lists. The class doc comment needs to say the only-one exception. An empty soundIds is a separate matter: randomInt with zero probably fails, so it still needs a look. A test should call play twice on a one-sound RandomSounds past stopDurartion and check it returns with the same soundId, and should also check that with two sounds consecutive picks still differ.